In `setWraningColorAndNum` of `SubArrayActivity`, the local variable that holds the alarm severity level has an unclear name, `kidion`. Readers can't tell what it means without tracing every branch. It should get a name that says it is the alarm level, and behaviour must stay exactly the same.

The method reads the important, common and tips warning counts from `AlarmNumInfo`. It sets a local int to 1 if there are important warnings, otherwise 2 for common, otherwise 3 for tips, and 0 by default. It then switches on that value to pick the background drawable for `holder.wraningValue`. The logic is fine, but the variable name `kidion` is unclear and says nothing about its role. I'll rename it to `alarmLevel` at its declaration, at the three assignments and in the `switch`.

I'm leaving other odd names alone, such as `wraningValue` and the method name itself, because they may be referenced elsewhere. Renaming them would widen the change beyond a local cleanup. The variable is purely local, so nothing outside the method needs updating. The branch order, and therefore the priority of important over common over tips, stays the same, so no test expectations should change. A check that each count combination maps to the right drawable would still be a reasonable guard.